The data generator builds a test level with nothing to do in it: a small field holding only the player and a crate, no persons besides the empty record, no item table, no transport and no option lists. This means none of the game's interactions can be exercised end to end: hiding, hopping, sleeping, waiting, jumping, delivering, rides, choice dialogs, dispatching mail or talking to people. The generated data should include one working target for each kind of interaction, two people who can be talked to with portraits, and the texts and settings these need, so that the interactions can be tested.

Today the generator writes a 14 by 14 level containing only PLAYER and CRATE. The units file opens with an empty item table. The persons file holds only record 0, "nobody". The level's transport flag is false and its option list count is zero. Sprite set 2 has one box, the crate. The text table has menu and clock strings but no attribute names, activity names or lines for people to say. Any test that stands the player beside a unit of group 4, 5, 6 and so on would find nothing there.

I'll generate the missing content in this same tool rather than hand-editing the binary files, so the data stays reproducible. Most targets differ only in group, colour and stats. A small helper `target` will call `def`, attach a still animation and, when stats are given, write a tag-4 record through a new `stats` writer. That record holds seven ints (name text, attribute, change, cost, game time, real time) followed by argument pairs. A table of colours, THINGS, drives both the boxes in sprite set 2 and the animations from index 10 on, so the kth target is drawn with thing k. Set 3 gets standing persons in the SHIRTS colours, with animations from 30 on. Two more boxes after the targets make the two-frame sparkle, animation 86. PLAYER gains tag 8, carrying item 5, so its tag count goes from 4 to 5. The item table becomes the single id 5.

The two people, Ann and Bob, need records, portraits and palettes. I'll fill the 20-int record with a `rec` helper (sex, job, mood, group, reward, unit definition, tile, age). Each person's sprites name a portrait in set 40, a palette, and a field sprite in set 3. The portraits are an 8-bit bitmap, written by `faces()` with a full 256-entry colour table. Index 0 is magenta for transparency, and indices 1 to 4 are skin, hair, eyes and shirt, which each person's palette recolours. The palettes are written as 128 ints with entry 0 magenta. Sprite set 40 then has to be special-cased in the sprites writer: two 32 by 32 rects side by side, and a name entry pointing at "/faces.bmp" rather than a generated sheet.

The level grows to 22 by 16. Targets go along rows 9 and 12 out to column 19, and some of them have waypoints on rows 13 and 14, which the old size cannot hold. Transport kind A is turned on so the rides in groups 10 to 13 work. Option list 0 offers texts 174 to 176 for the choice dialog. I'll check that text ids 161 to 173 for the activity names sit just after 160 "Menu" without overwriting it. I'll also check that the talking units carry person ids 1 and 2, matching the persons table order.

Edge cases: the sleep target has zero game time, since the clock presumably jumps to a fixed hour rather than adding minutes. The rides have zero real time and their cost of 20, 30 or 40 should probably be charged at the end. BUSY is given no stats at all. The deliver target's waypoints lie just beside it, and the jump target has one waypoint, so tests can check where the player ends up.

The tests should check the outcome of each activity. Hiding should raise fun by 5 and charm by 2 and take about 30 game minutes. Hopping should cost 5 money and hide the player while its effect runs. Jumping should cost 10 and leave the player on the target's waypoint. A ride should charge 20 only when it ends and put the player back where it started. Sleeping late should bring the clock to 9:00. Dispatching should open a dialog, need the carried item, and raise mail by 1.